The DRDA data reader raises its `UtilException`s with bare numeric reason codes, such as 1001, 1002, 1018 and 1025. So do several other parts of the driver, including the transliterators, the snoop indirection and `BaseExceptions`. Nobody reading a `throw` or a `reason==1029` check can tell which condition it means without looking it up, and a mistyped number would go unnoticed. I'd like every place that raises or tests these reasons to use the readable names from the shared local-messages catalogue. The behaviour, the codes and the resulting SQL states must stay exactly as they are, so the error paths become reviewable and consistent across the driver.

Today `DRDAByteOrderedDataReader` signals its failures with literal integers. When a read from the socket returns -1, it throws `UtilException(1002)`. An `IOException` from the stream becomes `UtilException(1018, e.getMessage())`. When the byte buffer has less data than a read or skip asks for, it throws 1001, and also in the branch where no further data can be read. When a peek would reach past the end of the socket, unencrypt or byte buffer, it throws 1025. All of these throws have the same problem: the meaning of the number lives somewhere else. Keeping them right depends on each author remembering the mapping.

That matters more because other code branches on these reasons. `BaseExceptions` maps 1018 to SQL state "08S01" and 1001 to "08006", and turns 1029 into a "SOCKETTIMEOUT" `BaseSQLException`. The reader and the exception mapper have to agree on the same integers, yet nothing at either end ties them together. I want both the throw sites and the comparisons to name the same constants in `UtilLocalMessages`. Then the link between a communication-link failure here and "08S01" there can be read straight off the code.

I could add private constants inside the reader, or a small enum, but either would repeat the catalogue and could drift from it. `UtilLocalMessages` already looks like the owner of these message keys, so I'll reference its constants directly: `END_OF_STREAM`, `COMMUNICATION_LINK_FAILURE`, `NO_MORE_DATA_TO_READ` and `PEEK_EXCEEDS_INTERNAL_BUFFLEN`. That needs one new import in the reader. The same replacement applies in `BaseExceptions` (also `SOCKET_IO_ERROR` and `SOCKET_READ_TIMED_OUT`), `UtilSnoopIndirection` (`ERR_SNOOP`), `TDSRequest`, the ASCII, table and ICU transliterators, and probably further call sites that I still need to search for. Each constant must equal the literal it replaces. The `UtilException` constructors take the reason as an int, so the constants must be ints too, and I should check each value in the catalogue rather than assume it.

While I'm in the reader, two `return (byte) byteBuffer[...]` statements carry casts that do nothing. They are in the single-byte read and the peek, and the array already holds bytes. Dropping the casts doesn't change the returned value; it just removes noise next to lines I'm already touching.

The edge cases are all about keeping existing behaviour. The order of checks in `BaseExceptions` has to stay the same: the reason tests come before `socketErr`, so a socket-generated 1001 still yields "08006". The `IOException` message must still be passed as the argument to the link-failure exception. The `InterruptedIOException` catch blocks stay as they are, and so do the comparisons such as `byteBufferReadPos + numBytesToRead > numBytesInByteBuffer` and the peek bound checks. None of them change. In the end-of-stream path, `morePacketsToProcess = false` must still be set before the throw.

For tests, I'd assert that each catalogue constant equals its old number: 1001, 1002, 1018, 1025, 1029 and the others. That locks the wire-visible reasons. Next, I'd drive the reader against a stream that ends early and check that `getReason()` equals `END_OF_STREAM`. An `IOException` should give `COMMUNICATION_LINK_FAILURE` with its message preserved, and reading or peeking past the byte buffer should give `NO_MORE_DATA_TO_READ` or `PEEK_EXCEEDS_INTERNAL_BUFFLEN`. Finally, feeding those exceptions through `BaseExceptions` should still produce "08S01", "08006" and "SOCKETTIMEOUT".